The renderable containers call FocusHelper under several different names, such as handleNewFocus, handleFocusCaptured and handleFocusChangeCapture. The helper only provides onNewFocusCaptured, so these call sites don't resolve. Every container should build, and each should hand a newly captured focus to the same shared logic.

Right now FocusHelper has a single static entry, onNewFocusCaptured(container, focusable). It ends by calling focusable.onCapturedFocus(). The containers each call it by a different name: RenderableScrollView uses handleNewFocus, RenderableToolbar uses handleFocusCaptured, and FocusAwareRecyclerView uses handleFocusChangeCapture. Other templates probably use onNewFocus or handleNewFocusCaptured. Those calls don't compile against a helper that only has the one name. I'm also pointing the containers' imports at app.render.helpers.FocusHelper. In the Kotlin files I'm aliasing the interface as NitroFocusable, and in the Java files I'm fully qualifying it, so Focusable always means com.quaravex.nitro.templates.interfaces.Focusable.

I could rewrite every caller to use onNewFocusCaptured, and the collapsing toolbar already moves to it. The callers I haven't touched still need the other names, though. So I'm adding thin static aliases that just forward to onNewFocusCaptured. That keeps one body and avoids copying the logic into each alias. A test should check that every alias behaves exactly like onNewFocusCaptured for the same container and focusable, including a null focusable.